Several screens still call library helpers through short, cryptic names: `g.a(...)` hides the soft keyboard, and `l.a()` reads the screen width. This business card fragment is one of them. Nobody can tell what these calls do without tracing them. The screens should use the library's readable, documented API names, and their behaviour should not change, so the code can be read and maintained.

In this fragment, `onResume` calls `g.a(getActivity())` to dismiss the keyboard. The share bubble popup is placed with `l.a() - 90` as its x offset. Both come from the blankj utilcode package under single-letter class and method names. Going by how they are used and what the sibling screens map them to, they are `KeyboardUtils.hideSoftInput` and `ScreenUtils.getScreenWidth`. I swap the imports and both call sites to those names. The keyboard is still hidden on resume, and the popup offset stays at screen width minus 90, with y at the title bar height plus 30. I am not wrapping these in a local helper. The library already exposes clear names, so an extra layer would just be another indirection.

The same kind of rename is needed elsewhere. Other activities call `g.a`. There are also cryptic `SuperTextView` listener names and `BaseQuickAdapter` methods such as `e` and `a`, which become `setEmptyView` and `setNewData`. I should probably confirm that the dependency version in use actually exports these readable names, or the build will fail. There is no logic to test. A compile plus a manual check that the keyboard hides on resume and the popup sits in the same place is enough.